In the calendar sheet list, two things go wrong. On A3 and standard calendars, the overlay placed over each photo sits at the wrong horizontal position, drifting away from where the design puts it. Also, when scrolling quickly, a sheet sometimes shows the photo of a different month, because an image finishing its load late lands on a row that has already been reused. Each sheet should show its own photo with the overlay aligned.

Two separate faults are at play. In the layout code, the start margin for A3Calendar and the default case is computed as iBinding.x + rX minus an offset (35 or 45). Everywhere else, the same pattern uses multiplication: the desktop top margin is iBinding.y * rY. rX is a scale ratio, not a pixel offset, so adding it barely moves the value and the design x coordinate is never scaled. Switching to iBinding.x * rX with the same constants fixes the placement. The DesktopCalendar branch uses the photo measure width and stays as it is.

The second fault is in SheetViewHolder.bindData. It starts an asynchronous bitmap load and sets the result on imageView in the callback, with a posted crop step after it. RecyclerView reuses holders, so by the time the callback fires the holder may be bound to another month, and the stale bitmap overwrites it. I'll keep a boundPhoto field on the holder, set it at the start of bindData, and apply the bitmap only when boundPhoto === photo. I'm using reference identity because each bind passes the Photo instance for that position. Cancelling the load would be cleaner but needs a handle from the async helper, which I'd rather not touch. If the same Photo object is rebound to a holder, the late result is still correct to show. A null photo also works with the comparison, though that load path probably doesn't run for null.

Tests should check that a delayed load for a holder rebound to another photo leaves the newer image in place. They should also check that A3 and standard margins scale with rX.